When the fan group dialog is open and its screen is recreated (for example by a rotation), the dialog comes back, but claiming a goal on its goals page no longer affects the dialog. Claiming the daily sign-in should hide the dialog's sign-in mark, and after recreation it does not. The goals page and the other pages should keep talking to the dialog they belong to, whether the dialog is new or restored.

RealLoveDialog builds its three pages itself. GroupPrivilege is created in onCreate, and GroupMemberFragment and GroupGoalFragment are created lazily. Their callbacks, such as the goal fragment's listener that toggles the no-clock mark, are set on those fresh instances. When the activity is recreated, the child fragment manager restores the pages under the pager adapter's "android:switcher:<pagerId>:<position>" tags. The adapter finds those and never calls getItem again. So the pages on screen are the restored ones, and they have no callbacks. The new instances that hold the callbacks are never attached.

I could drop the saved pages or stop the child manager from restoring them. That fights the framework and loses page state. Instead, I'll have each page first look up the fragment the child manager already holds under the adapter's tag for its position, and build a new one only when none exists. The same callback setup then runs on whichever instance is actually shown. refreshData and the clear-then-add in onCreate keep working, since the lazy properties still resolve to one instance. The tag format must match what the adapter uses, so the helper builds it from R.id.groupViewpager.

The test should open the dialog on FanGroupActivity as a fan with an unclaimed sign-in and recreate the screen. It should then find the restored RealLoveDialog that has a view and click the sign-in row's claim button on the goals page. Finally it should wait for img_noclockk to become GONE.